The click callback interface named `ItemClickListener2` tells a reader nothing about what sets it apart from `ItemClickListener`. Its callback reports only the tapped view and a checked flag, with no position. It should carry a name that says so, so that adapters, the home fragment and the lock screen read clearly. Behaviour must stay exactly the same.

The interface in the weather package declares `onItemClick(View view, boolean isChecked)`, and its doc comment already calls it a tap that reports no position, only the tapped view. The trailing "2" hides that, and it sits next to `ItemClickListener`, which `DayItemAdapter` and `HomeWeatherFragment` also use, so the two are easy to confuse. The fix is a rename to `ViewClickListener`, describing what it delivers. I am not merging it into `ItemClickListener`: the signatures differ and the two are used side by side. I am also not adding a position parameter, because that would change behaviour.

The method name `onItemClick` and its parameters stay as they are. That way no implementer has to touch its override body, only the type name. In `HourlyRainChanceAdapter` that means the import, the `clickListener` field and the constructor parameter type. The same goes for `HourlyTemperatureAdapter` (both constructors), `DayItemAdapter`'s `toggleListener`, `LockScreenPagerAdapter`, and the `implements` clauses of `HomeWeatherFragment` and `LockScreen`. A clean compile is the test, plus a search confirming no reference to `ItemClickListener2` remains, including any in XML or reflection, which still needs a look.